The same MessageHandler object goes by different field names across the gallery fragments: `fragmentHost` in PhotoGridFragment and its subclasses, and `dataHelper` in AlbumFragment. Neither name says what the object is, and `fragmentHost` is easy to confuse with the real `host`. A single descriptive name is wanted so the code reads consistently.

PhotoGridFragment holds a protected `fragmentHost` of type MessageHandler, which `setDependencies` sets alongside the AlbumPresenter. The subclasses use it. FavoriteGalleryFragment calls `setThirdListener`, MonthDetailFragment calls `bindMonthDetail` only when it is non-null, and FolderDetailFragment calls `bindFolderDetail` and passes it on to a new AlbumFragment. AlbumFragment keeps the same object privately as `dataHelper`, with a parameter named `helper`. Nothing in the behaviour is wrong. The trouble is that `fragmentHost` sits next to a separate `host` used for titles and the tab bar, so readers can mix the two up. I'm renaming the field to `messageHandler` to match the type, and the `helper` parameter to `handler`, instead of adding comments that explain the old names.

The field is protected, so every subclass reference has to be updated together. The comment in MonthDetailFragment that mentions "the host" needs the same wording change. The null check and the call order stay exactly as they are. This is a pure rename, so no new test is needed. A compile of all PhotoGridFragment subclasses, plus a check for any other code that still reads the old field names, probably covers it.